When au ID authentication fails on the login screen, nothing is shown to the user and the login stays in progress, so the login button stays unusable. The failure should show the au ID failure dialog and end the login so the button can be tapped again.

Right now LoginViewModel subscribes to authEvents, passes every event to auidHandler.onEvent, and only acts on AuIdSuccess by calling onReceivedAuIdToken. The comment says a failure is handled by onEvent, but the screen itself never leaves its in-progress state. The fix is in the subscriber: on AuIdError, set auState to a ValueHolder wrapping the event and call showErrorDialog with R.string.au_id_failed. That matches what LoginSettingEventHandler's onAuIdResult probably shows on the settings side, so both paths produce the same dialog. I keep this in the view model instead of pushing it into auidHandler because the handler should not own UI state. I also rewrite the stale comment.

The existing VendorJobsTest case already drives a SERVER_CONNECT_00 failure and checks that oidcParam is cleared. I extend it to get the latest dialog through ShadowDialog, check that it is showing, and check that its message view reads the au_id_failed string. It should also assert that login.viewModel.auState.value is a ValueHolder, which means the button is usable again.